GetProductsRequestBuilder and its sibling request-filling callbacks are built on unclear local types: unlock, SQLiteConstraintException, and getPackageManager.IconCompatParcelizer as the return value. This makes them hard to read and to pass to code that expects ordinary Kotlin one-argument functions. They should be plain Kotlin function objects that return Unit.

Right now GetProductsRequestBuilder extends unlock<Any?>(1) and implements SQLiteConstraintException<Any?, Any?>. Its invoke casts the argument to ConversationsListScreenNavigationEvents and then to a MutableMap. It writes "method" as "get-products" and "service_id" as the serviceId, which may be null, and returns getPackageManager.IconCompatParcelizer. The comment already says that value carries no data. The arity-1 base and the two type parameters match kotlin.jvm.internal.Lambda and Function1, so I am swapping in those types and returning Unit. I am not rewriting it as a Kotlin lambda expression, so the class stays a named type that callers can still construct.

The map writes and the casts stay as they are. The same swap has to happen in MethodNameLambda, MethodLambda, SearchResultReceiver, OcrMethodMapper and the fragment click actions, and call sites that cast to SQLiteConstraintException must cast to Function1 instead. A test should pin down that invoking the builder on a map sets "get-products" and the service id, keeps a null service id as a null value, and returns Unit.